The customer profile and suitability flow needs two fixes. Country fields (nationality and address country) should carry three-letter country codes such as "JPN", the format the backend probably expects, rather than two-letter ones like "JP". Derivative-trading suitability should read SUITABLE only when the customer answers the first suitability question affirmatively; today a negative answer is what yields SUITABLE. Both matter so that stored profiles and suitability results reflect what the customer actually entered.

The repository test covers the whole path: submitCustomerProfile is first called with a malformed postal code "15-2" and must return Backend.PARAM_ERROR, then called with "150-0002" and saved. Both calls pass "JP" for the country fields. Then submitSuitabilityInfo is called with false as its first argument, and the test expects getDerivativeTrading() on the screen to become "SUITABLE". That mapping looks inverted: a false answer to what is probably the derivative experience or consent flag should not produce SUITABLE. I plan to fix the mapping where the suitability result is built, and to move country values to the three-letter form wherever they are validated or sent. That code still needs a careful look to see exactly where the two-letter assumption and the boolean mapping live.

The test has to follow the new contract. Both profile calls use "JPN" in both country slots. This keeps the PARAM_ERROR assertion about the postal code alone and not about a country code that is no longer accepted. The suitability submission passes true, and the SUITABLE assertion stays. The earlier "UNANSWERED" check before any suitability submission is unchanged. A useful extra case, if cheap, is submitting false and checking that the result is not SUITABLE, so the inversion cannot come back unnoticed.